MainActivity, along with several other screens, sets up its initial TimelineFragment through one-letter transaction calls that are unclear and probably do not resolve against the AndroidX fragment library the project uses. The fragment setup should read clearly and build against the standard API.

In onCreate, MainActivity creates a TimelineFragment and passes the community name under "pageTitle". It then calls i() on getSupportFragmentManager() and r, h and j on the transaction. These names are unclear. From the arguments, r(R.id.content, fragment) and h(null) probably mean replace and addToBackStack, i() probably begins the transaction, and j() probably commits it. I will use the standard FragmentTransaction methods with that same meaning, so nothing changes in behaviour. Renaming each call locally is better than adding a wrapper helper, because every screen follows the same pattern and the plain API is easiest to read.

The same pattern appears in QRCodeScreen, ReferralsProgramScreen, ContactsScreen, MapScreen, GuideLinesScreen, MyIssuesScreen and PublicIssuesScreen. The last two also declare the transaction with the unclear type v, so their imports need fixing too. BaseActivity has similar unclear field types. The main check is that the project compiles. A simple launch test should confirm that TimelineFragment ends up in R.id.content with "pageTitle" set.